Cleanup of DR server migration state in HADRNodeProperties does not work. The rows that mark a node as the migration initiator, and the rows that flag a failed migration, stay in the table after cleanup. Stale flags can mislead later migration runs and status checks. The expected outcome is that these rows are actually deleted when cleanup runs.

The two delete queries on HADRNodeProperties build a Criteria on the KEY column and pass the MigrationAttributes enum constant itself, MIGRATION_INITIATOR in one place and IS_MIGRATION_FAILED in the other, as the comparison value. The KEY column probably stores plain strings. So the criteria value is an enum object rather than the key text, and it likely does not render or compare as the stored key. Then the delete matches nothing, or at least not what we intend. Since the other criterion in each query (NODE_ID, or VALUE "true") is ANDed in, the whole delete silently removes zero rows.

The fix is to pass the constant's name() at both call sites, so the value matches how the key is presumably written. Before relying on that, I still need to check where these keys are inserted or read elsewhere, to confirm they use name() and not toString() or a custom label, and that no other query in the class passes the enum directly. A test should insert both properties for a node, run the cleanup paths, and assert that the rows are gone while rows for other keys or nodes remain.